The school home page's child fragment, which shows the per-role icon grid (teacher, parent, principal; two pages each), no longer fits the rest of the app. The course and notification screens now live in their own module packages. The shared home-grid adapter now takes an extra per-item data argument, and its click callback now also passes an identifier string. The fragment should build against these changes. Tapping an icon should open exactly the same screen as before for every role and page, so the home page keeps working.

Today SchoolChildFrag builds a SchoolChildRVAdapter for the current role and pageIndex. Role 3 (principal) uses the fristGenearch or lastGenearch arrays. Role 1 (teacher) uses fristNormal on page 0, and parents use genearchFristNormal. Every non-principal uses lastNormal on page 1. When the adapter already exists, the fragment calls setAdapterData with the same pairs instead of building a new one. It implements RecyclerViewItemClick, and rvOnItemClick forwards the position to childClick(pageIndex, postion). Its imports point at CourseTabActivity and NotificationActivity in the old acitivity package.

Two things have shifted under it. CourseTabActivity and NotificationActivity have moved to module.course.view and module.notification.view, so the old imports no longer resolve. The adapter's contract has also changed. Its constructor and setAdapterData each take one more argument after the label and resource arrays. Its click listener type is now RecycleHompageClick, whose homepageClick(View, int, String jid) carries a jid as well as the position. Main_School is being moved onto the same interface and already builds the adapter with nulls for the extra slots. So this fragment has to follow, or the build breaks.

I can think of two ways to handle this. One is to give the adapter overloads that keep the old three-argument forms and keep RecyclerViewItemClick alive next to the new interface. The other is to update the callers. The overloads would keep two click paths in the adapter, and Main_School is already switching to the single new one. I'd rather have every caller use one contract, so I'm updating this fragment directly.

The fragment's grid holds fixed feature shortcuts. They have no per-item jid or per-item extra data. So I pass null as the new argument in all ten places: five constructor branches and five setAdapterData branches. In homepageClick I ignore jid and keep routing by position. The position still indexes the label array currently shown, so the mapping in childClick stays valid. The switch over case numbers stays as it is; only the two imported classes resolve to new packages, and the Intent targets are the same screens. adapter.setRvItemClick(this) stays too, which assumes the setter now accepts the new interface. That needs a look in the adapter, along with the parameter order.

The main edge case is null handling. The adapter has to tolerate a null third argument in onBindViewHolder and getItemCount, and when it builds the jid for the callback. If it dereferences that list without a null check, every role's home page will crash on the first bind. I need to check that before relying on null, and not pass an empty list just to paper over it. A second point: the field comment says ButterKnife fills recyclerview only in onCreateView, so changeRole must not run before the view exists. Nothing here changes that ordering, so the existing precondition still holds. Any other implementers of the old RecyclerViewItemClick that feed this adapter also need moving over. That includes other screens using SchoolChildRVAdapter, which I should search for.

A test should cover each role and both pages. It should confirm the grid binds with a null extra argument without throwing, and that the item count matches the label array. It should check that a tap at each position launches the same activity as before, with Course and Notification landing on the relocated classes. It should also check that changing role with an existing adapter refreshes through setAdapterData and does not rebuild the adapter.